Model classes such as TextActivityBrief compare nullable fields through an opaque helper, fg.m_2.c, whose name says nothing about what it does. Equality should use a clearly named, well-known null-safe comparison so readers can trust that equals behaves as documented.

Right now TextActivityBrief.equals compares typeName and textActivityFragment with plain equals calls and compares the nullable replies list through m_2.c from the fg package. The class comment says replies may be null and the other two must not be. The helper's name makes it unclear whether it is null-safe, so a reader has to go look it up. I want Kotlin's Intrinsics.areEqual here, which treats two nulls as equal and otherwise defers to equals. That fits how replies is documented. I'm keeping the plain equals calls on typeName and the fragment rather than making them null-safe too, because their contract is non-null.

The same swap is needed across the other model classes: ThreadRef, Staff3, Manga, Page3, the UserSummary variants, UserRef, ScoreDistribution, Data, Page2, StaffConnection and CoverImage5. Each one loses its fg.m_2 calls and gains Intrinsics. Data also moves from q0_2 to Query.Data. A test should check that replies null on both sides compares equal, that null against a list does not, and that equal lists match.